On the My Courses list, a course card shows "null: Latching" or "Module 2: null" when only one of the next module or next lesson names is present. The progress label also reads "null%" when no percentage is known, even though the ring already shows as empty. Cards should show only the names that exist, and "0%" in that case.

In CoursesMyCoursesCategoryAdapter the module text is blank only when both nextModuleName and nextLessonName are null or blank. In every other case it interpolates both into "${module}: ${lesson}". When one side is null, Kotlin's string templates render the literal "null". When one side is blank, the text gets a stray separator. progressText has the same template problem with percentageCompleted: the progress bar already falls back with ?: 0, but the label does not.

My fix keeps the outer check that both are blank. I then drop the null or blank entries from the pair and join what is left with ": ". A single name then appears on its own, and two names still give "Module 2: Latching". I prefer this to a chain of if branches, and I update the comment to match. For the label I use the same ?: 0 fallback as the ring, so the two stay consistent. Tests should cover both names present, each one alone whether null or blank, both missing, and a null percentage showing "0%".